AvatarUseCase's two getAvatarInfo overloads declare their return type as io.reactivex.ab<String>, a name whose meaning is unclear and that does not read as a standard RxJava type. They should return a plain RxJava Observable so callers can subscribe and compose with normal operators.

Right now AvatarUseCase imports io.reactivex.ab, and both getAvatarInfo overloads declare ab<String>. Each builds an AddressGetRequest from the session id, provider number, item id and image id and returns mRepository.getAvatarInfo(entry, type). The second overload also puts refreshCache into the request. The odd type name hides what callers actually get back. The same pattern appears across the other use cases in addressbook, core.mailbox and mail. My plan is to declare Observable<String> directly rather than wrap or convert, since the method already just passes the repository's stream through. I still need to check that mRepository.getAvatarInfo really returns an Observable, or update it too, so this compiles without casts.

Behaviour should not change. Only the declared type moves, and the request building and the refreshCache handling in the second overload stay as they are. Presenters or tests that hold the result in an ab-typed variable probably need the same rename. A test should check that each overload hands the repository a request with the expected fields, including refreshCache in the second one, and returns the repository's stream unchanged.